The control-flow rewrite rules, such as the if, loop, try and jsr rules, read a per-block counter named `depth`. The counter actually holds how many places lead into a block, not any kind of nesting depth. The name misleads anyone reading conditions like "`then.depth != 1`". The counter should carry a name that says it counts incoming references, with no change in behaviour.

In this rule, `IfRule.apply` accepts the then-block only if exactly one place reaches it. It applies the same single-entry test to the block after a jump back that ends in break or continue, and to the otherwise-block. All three tests are written against `depth`. Across the rules the field is used the same way. `LoopRule` treats a count of two or more as a sign of a loop entry, and passes `jump.depth - 1` to `make`. `TryRule` compares it with `1 + bounds(...)` and bumps it up or down as handler ranges move. Every use is a reference count, so the fix is a rename to `refs`, not a new field or accessor layered on top. A second name would leave two meanings in play.

The rename must be complete in one step. That covers the declaration on `ClauseArray`, every rule, and probably `Tracer` and `leave()`, which likely decrements the same field. Any leftover `depth` would fail to compile, so nothing silently diverges. I must keep the comparisons exactly as they are, including `!= 1`, `== 1`, `>= 2` and the `- 1` arithmetic. A test should pin down that the rewritten output for existing samples with ifs, loops, try blocks and jsr stays identical.